Magic values are scattered through the bandwidth monitor. The network names "Mobile" and "Wifi", the preference keys, the scheduler's 10-second check delay, and a bare 0 as the file mode are all written inline. Each should be defined once so these places cannot drift apart.

In BatchJobScheduler the constructor hard-codes delayMillis as 10 * 1000. The icon export calls openFileOutput with a literal 0 as the mode. That 0 only means private because of the platform's numbering, and the reader has to know that. I want the delay to come from a single value on BandwidthApplication, next to the network-name values that DataManager, BarChartView, BandwidthAdapter and MailService now compare against and BandwidthMonitorActivity now sets. That way the scheduler timing is tuned in one place, not buried in this thread. For the file mode, Context.MODE_PRIVATE says what the code means and writes the same value.

The delay's new value has to stay 10 seconds, or the reposting cadence through the handler changes. I still need to check that the application-level definition really holds 10 * 1000. A test should pin that the scheduler's delayMillis equals that value. It should also check that the written .png is readable through openFileInput, as before.